The cancel-button listener for dialogs duplicates the confirm-button listener almost line for line: both dismiss the dialog and run an optional action. The two copies should share one behaviour, so a fix to one button can't drift away from the other, while cancel buttons keep working exactly as before.

Today CancelClickListener implements View.OnClickListener by itself. It holds a public dialog and a nullable action, and its onClick dismisses the dialog and then invokes the action if it is not null. ConfirmClickListener has the same two public fields and, by its comment, does the same thing. Keeping two copies is the whole problem. I prefer making ConfirmClickListener non-final and having CancelClickListener extend it, passing dialog and action to super, over pulling out a new abstract base. That keeps both existing names and constructors and adds no new type. The dialog and action fields stay publicly reachable through inheritance.

The edge case is a null action. The cancel path has always allowed it, so I need to confirm that ConfirmClickListener.onClick checks for null before invoking. I'll update its doc comment to say the action is optional and that it also serves cancel. Any instanceof checks against ConfirmClickListener would now match cancel buttons too, so they still need a look. A test should check that a cancel click dismisses the dialog with both a null and a non-null action, and runs the non-null action exactly once. Separately, I'm dropping the unused size local in GroupAdapter.setItems.